The cart, bank-account and order-status screens of the tariff change each read the data layer's field names directly, such as a sim's nested multiSim name, an option's productId and a price's chargedPrice. Each also calls the product-type labelling and page-view tracking in its own way. Any rename in the data layer therefore spreads into every screen. I want these screens to read the order data through one shared set of names. The "erfolgreiche-buchung" tracking event must stay exactly as it is today: the same parameters, list order, 24-versus-1 month rule and rounding.

Today the order-status screen builds its event parameters straight from `OrderDetails`. It takes eSIM names from `it.multiSim.name`, option ids from `it.productId`, the contract's type from `type`, and prices from `recurringPriceModel.chargedPrice` or `recurringPrice?.chargedPrice`. It labels categories through the static `ProductTrackingHelper.productTypeLabel`, and it has to supply `ProductType.UNKNOWN` itself when the contract is missing. At the end it calls `trackViewEventWithParams` and turns every value into a string itself. The cart screen repeats the same pattern with its own field names. That duplication is the real problem: the screens depend on how the data layer names things, not on what they mean.

The shoppingcart package now gets a small set of internal extension properties that give the screens one vocabulary. That set includes `name` and `price` on an additional sim, `money` on the sim list, `id` on an option selection, `productType`, `prePaid` and `price` on the order details, and `amount()` on a price. It also gets a `productTypeLabel` overload that accepts a nullable type and falls back to UNKNOWN. I prefer this to changing the data classes. Renaming fields in `OrderDetails` would touch the network mapping and every other consumer. Extensions keep the change local to the screens and stay internal to the module. In this screen I switch every read to those names and call the label through `th`, so the null fallback lives in one place.

For tracking, I route the call through the shared `trackEvent` extension on `Tracking` and pass `eventData` as is. The screen then stops doing its own `mapValues { toString() }`. I still need to confirm that `trackEvent` converts values to text the way the removed code did. Lists and numbers must reach the backend in the same string form, because the event otherwise changes shape without anyone noticing.

Behaviour has to stay identical, so I check the edge cases. When the contract is null, the label still gets UNKNOWN through the overload. Its id still falls back to "", and its price falls back to 0.0. The month rule becomes `prePaid == true || productType == PRE_PAID`. Because `prePaid` is derived from `type`, this gives 1 for prepaid and 24 otherwise, including 24 when the contract is null, which matches the old check. The second half is redundant but harmless. The parallel lists keep their order: eSIMs with empty ids first, then options, then the contract. `order_value` still rounds the sum half-up to two decimals through `BigDecimal`. The old-product category goes through the same overload with `data.sourceProductType`.

The cart screen and the bank-account flow have to move to the same names at the same time, and so does the view model that exposes things like `contractInfo` and `productTrackingHelper`. A test should fix the parameters for one postpaid contract at 10.0 with a 2.5 option, which the comment says gives 242.5. It should also cover one prepaid contract, one order with eSIMs and one with a null product. The checks are list alignment, empty eSIM ids, UNKNOWN labelling and the exact strings that reach `trackViewEventWithParams`.